Several Robolectric tests for this App Inventor app each repeat the same expression for reaching a form's root layout: the first child of the activity's content view. Some of them also repeat a loop that checks each table row holds one button, in column 0, with the expected text. The copies have already drifted apart. I want one shared way to reach a screen's root and to check a screen's button table, so these tests stay consistent and short.

Right now TapTest casts findViewById(android.R.id.content) to a ViewGroup and takes its child 0 twice: once in the spain tap test and once in tableButton. SpainTest and LaunchTest do the same. The row checks have drifted too. LaunchTest asserts each TableRow has exactly one child, but SpainTest skips that check. ReplTest only compares texts through TapTest.tableButton. I'll put a static screen(Activity) helper in LaunchTest, since LaunchTest already owns SCREEN1_TEXTS and the other tests reference it. Next to it goes assertTable(TableLayout, String[]), which keeps LaunchTest's stricter one-child check for every caller. I'm not making a shared base class. The tests are plain JUnit classes that already call each other's static members, so static helpers fit.

In TapTest, the spain tap clicks screen child 1 through the helper. tableButton still returns the button in column 0 of the given row, now reading the table from the helper, and the ViewGroup import goes away. SpainTest drops its TableRow import and ReplTest gains a TableLayout import. The existing assertions are the tests that pin this down. Whether spain's and ReplTest's rows also pass the one-child check needs the suite run to confirm.